The fragment navigator has a method named addWithAnimation that actually removes the fragment it receives, with a fade animation. Every fragment's back or close path calls it to leave the screen, which reads as the opposite of what happens. The method should be named for what it does, so close logic is readable and not mistaken for pushing a new screen.

Today FragmentNavigator.addWithAnimation takes a parameter called newFragment, sets the fade_in/fade_out custom animations, calls transaction.remove on it and commits. It never adds anything. In FairFragment, onCloseClicked reaches it only after neither clearing an active search nor scrolling back to position 0 applies, and the Javadoc repeats the misleading name. I rename the method to removeWithAnimation and its parameter to fragment, and leave the body alone, so runtime behaviour stays the same. Renaming fits better than changing the body to add, because every caller really wants removal.

Because this is a public method rename, every call site has to move in the same change: SupportFragment, RelatedProductFragment, OrderListFragment, AboutShopFragment, the post, gallery, catalog, invoice, video and search fragments, and any others not listed here. The FairFragment doc comment also needs the new name. A compile across the project catches any caller I miss. A test only needs to confirm that close still removes the fragment with the fade animations.